The request executor holds its connection as a generic URL connection and downcasts it to HttpURLConnection wherever it sets the method or reads the response. The connection should be an HTTP connection from the start, so these redundant casts go away and the code reads cleanly.

Right now `urlConnection` is probably declared as a plain URLConnection. Inside each `instanceof HttpURLConnection` branch it gets cast again: once as `httpConn` to call `setRequestMethod`, and once as `httpResponse` to read `getHeaderFields` and `getResponseCode`. Once the variable itself is typed as HttpURLConnection, both casts are noise. So I assign `urlConnection` directly to `httpConn` and `httpResponse`. That only compiles if I also change the variable's declaration, and probably the place where the connection is opened, so the one conversion happens there.

I leave the `instanceof` guards alone for now. With the new type they can only be false when the connection is null. What needs a careful look is non-HTTP URLs. Today they fall through to the non-HTTP path. Afterwards they would fail where the connection is opened, and the non-HTTP branches become effectively dead, so I check whether any caller relies on them. A test should confirm that an HTTP request still sends the requested method and that the response carries the headers and status code.